The MB Mon Placer 55 block entity exposes its item handler capability, but that capability is never invalidated when the block entity is removed or unloaded. Other blocks can then keep cached references to a stale inventory. The capability should be torn down properly and restored when the block entity is revived.

Right now MBMonPlacer55BlockEntity builds a single final LazyOptional wrapping the inventory and hands it out from getCapability whenever ITEM_HANDLER is requested. Nothing ever calls invalidate on it. Neighbours such as pipes or hoppers that hold the optional and register invalidation listeners are never told when this block entity goes away, so they can keep pointing at a dead inventory.

I'll override invalidateCaps to call super and then invalidate the handler. Once it is invalidated it can't be reused, so I also override reviveCaps to call super and build a fresh LazyOptional over the same inventory. That means the field can no longer be final. getCapability stays as it is and returns whatever handler currently holds. A test should check that the handler reports absent after invalidateCaps, that listeners fire, and that after reviveCaps a capability query returns a present handler that is backed by the same inventory contents.